The main activity and the splash activity carry leftover noise that the IDE flags: casts on view lookups that are no longer needed, a string concatenated with an empty string that is already a string, and the application object fetched and cast again for the banner key. I want this tidied so the warnings go away and the code reads clearly, with no change in behaviour.

The root-view helper in `AppEntry` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The same holds in `RSplashActivity`, where the splash container is also cast to `RelativeLayout`. With the generic `findViewById` in newer SDKs the return type is inferred, so the casts are redundant and I can drop them. In the analysis request, `sp.getString("newUser", "true")` already returns a String, so appending "" does nothing. In practice it could only differ if the stored value were null, which the non-null default makes unlikely. `getLong` for `cachePlayTimes` still needs the "+ """ to become a String, so that one stays.

For the banner, the code re-casts `getApplication()` to `CustomApp` just to read `sspBannerKey`. I'll use the existing `customApp` reference instead. I still need to confirm it is assigned before the banner block runs, or `adView` would get a null key or throw. A check should pin down that the banner is built with the same key and the request params carry the same values as before.